The city selection screen posts its title update through an unclear accessor, `flj.a().d(...)`, rather than the project's standard event bus. The screen should publish its title the same way other screens do, so the intent is readable and every screen uses one consistent path.

Right now `CitySelectionFragment.onCreateView` registers itself as the current fragment on `HomeActivity`. It then posts a `TitleEvent` carrying `true` and the `NEXTGEN_CITY` string through `flj.a().d(...)`. What `flj` is, and whether it wraps the same bus that subscribers register on, is unclear from the name. That makes the code hard to follow, and delivery could break quietly if the two ever diverged. The fix is to post the same event through `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus`. The event type and its arguments stay as they are.

I am applying the same substitution across the sibling fragments and activities: area selection, address pager, location selection, vendor list and the restaurant activity. Mixing two posting styles would defeat the purpose. Afterwards, the remaining `flj` imports and call sites need a search so none are left behind. A test should confirm that opening the city screen still delivers a `TitleEvent` with the city title to the registered title subscriber.